The popup cache download in PopupCacheViewModel goes through a downloader whose API uses unclear, opaque class and method names. It should use the PRDownloader library's own public API instead, so the code is readable and maintainable. The success and failure reporting through downloadResult should stay the same.

Right now downloadFile builds a request object from q6.c_2, sets its fields a, b and c to the url, directory path and filename, then calls b() and c() with a p5.b_2 listener whose onError takes a p5.a_2. None of those names say what they do, so the code is hard to follow. I'll use PRDownloader.download(url, dirPath, filename) followed by build().start() with an OnDownloadListener. That says the same thing through the library's documented surface. The listener behavior must not change: onDownloadComplete sets the filename with setValue, and onError (now taking com.downloader.Error?) sets null, so observers still tell success from failure by nullness. The stray `repository` expressions stay as they are.

Elsewhere, PRDownloader probably needs initializing, likely in MyApp, and the build dependency should be checked. That's where the other file changes go. Any remaining callers of the old q6/p5 types also need a look. A test should confirm that a completed download emits the filename and an error emits null.